Every Robolectric test class signs the anonymous user in on its own, and they do it in different ways. Some guard on existing tokens and wait through a FutureTask. Others start a bare thread and join it. The tests should share one sign-in step so that setup behaves the same everywhere and the push-token caveat is handled in one spot.

Right now MainListJobTest's setUp touches TestSupport.server to start the mock server. It then checks SessionManager.getInstance().hasTokens(), and if there are no tokens it runs SessionRepository().signIn() in a FutureTask on a new thread and blocks on get(). The comment says why: sign-in waits for the push token, and that wait may not happen on the main thread. RestRulesTest and ProfileAndNavigationTest repeat the same block. Other classes such as CartJobTest and OrderRulesTest sign in every time with thread { }.join(). That version skips the token check, and since join() does not hand back the result, an exception thrown inside signIn is probably swallowed.

I plan to move this into one TestSupport.signIn() and call it from every setUp. The helper has to start the server, skip sign-in when tokens already exist, run sign-in off the main thread, and let failures surface. Once that is done, the imports of SessionManager, SessionRepository, FutureTask and thread go away wherever nothing else uses them. Tests should confirm that MainListJobTest and the other classes still pass, and that a failed sign-in fails the test instead of being ignored.